Our Robolectric tests lay out RecyclerViews by hand before clicking rows. Each test repeats the measure and layout calls, and the screen heights disagree: most use 2000 and one uses 4000. We want one shared, tall layout, so rows reliably exist to be clicked as lists grow.

Right now, before tapping a row, each test calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list. SubmitTest does this in its option helper for the document list and again for the history list, and MainScreenTest and DisplayTest do the same. SyncTest alone lays out to a height of 4000. A RecyclerView only creates children for rows that fit in its bounds, so a short layout can leave getChildAt returning null for rows that were never laid out. A test like DisplayTest, which reaches getChildAt(3), depends on enough height.

I'll put a small static helper in AppHost next to idle and nextStartedActivity. It runs the same measure call and then lays out to 1000 by 4000, the larger height already in use, and every test will call it. The alternative is to keep the literals in each test and just raise them, but then they drift apart again. After the switch, the child-count assertions still need a check. SyncTest expects exactly 2 history rows and DisplayTest expects 1, and a taller layout should not change those counts, since it only adds space below the last row.